The themed poster card in the channels screen is locked to a width of 160 and to one fixed way of handling keys, so the on-demand browse rails cannot show the same poster at their own size. They need the same poster look, focus highlight, key handling and click/long-click behaviour, at a width each caller chooses. renderThemedPoster should keep behaving as it does today.

Right now renderThemedPoster builds everything inline. It builds AppColors from the theme palette, lays out a Column fixed at 160.dp, and tracks focus so it can paint the palette's focus colour behind the card. On KeyDown it forwards to onKey and then falls back to onNumberKey with the native key code. A click runs onClick and a long click runs onSelect. None of this can be reused. The width is hard-coded and the key logic is tied to those two callbacks. I want the browse rails in app.ondemand to draw the same poster at their own widths, and I don't want a second copy of the card layout drifting away from this one.

So I'll pull the body out into a public composable that takes the palette, the card, a width in dp as a Float, the focus requester, onFocus, a single onKeyDown returning Boolean, onLongClick and onClick. renderThemedPoster becomes a thin call to it with 160f, and it wraps onKey/onNumberKey into the same "== true ||" chain, so it behaves exactly as before. Taking one onKeyDown rather than the pair keeps the shared piece neutral about how callers route keys. The new browse file repeats the same chain in its wrapper. Taking the palette as a parameter lets each caller resolve the theme its own way. A test should check that focus still draws the highlight, that keys still fall through to onNumberKey only when onKey declines, and that a long click still reaches onSelect.